In this load job class, the callback type is named `Nanxun`. The name says nothing about what the type is: a listener that the job notifies through `onLoaded` and `onLoadFailed`. Anyone reading the callback list, the removed-callbacks set, `addCallback`/`removeCallback` or the delivery loops has to go and look the type up to learn its role. I want the callback type to have a name that describes it, used the same way everywhere in this job class. Callers that register or unregister listeners will then read clearly, and the job's behaviour should not change at all.

The job keeps its listeners in `callbacks`, an ArrayList of `Nanxun`. It also keeps a lazily created `removedCallbacks` HashSet of the same type, for listeners removed after the job has finished. The main-thread handler walks `callbacks` in two places. On failure it calls `onLoadFailed(job.exception)`. On success it acquires the result and calls `onLoaded(job.result)` for each listener. Both loops skip any listener for which `isIgnoredCallback` is true. The type itself is only used through those two methods, so it is plainly a load callback with an unclear name.

I am renaming the interface to `LoadCallback` rather than adding a new interface and keeping `Nanxun` next to it. An alias or adapter would leave two names for one concept and would not make this class any clearer. The rename is purely nominal. I replace every use of the type in this class: the field declarations, the `new HashSet<...>` and `new ArrayList<...>` type arguments, the loop variables in both delivery paths, and the parameters of `addCallback`, `removeCallback` and `isIgnoredCallback`. The control flow stays as it is. That includes the early return in `removeCallback` when `hasResult || hasFailed`, and the delivery-on-add path when `hasResult` is already set.

Other files change as well. The interface declaration has to be renamed, and every implementer and every caller of `addCallback`/`removeCallback` has to be updated. Those probably include the engine that creates jobs and the request objects that implement the callback. I need to search the project for remaining references to `Nanxun` so the build does not break. Because a HashSet is used for removed callbacks, the implementers' equals/hashCode semantics carry over unchanged.

No new behaviour needs testing. The existing tests should still pass after the rename. Those tests should cover four cases: a callback added before completion receives `onLoaded`; a callback added after completion receives the result at once; a callback removed after completion but before the loop reaches it is skipped; and the failure path calls `onLoadFailed` with the stored exception. If those tests exist, they are enough to show the rename is behaviour-neutral.